The like-manager dependency is now the SoundsLikeManager type, but the vertical track view holder's member injector is still written against the old TrackLikeManager type. It has to use the new type so it matches the holder's field and the app component's provider, and so it compiles and injects correctly.

The injector for VerticalTrackViewHolder keeps a Provider<TrackLikeManager> in trackLikeManagerProvider. Its static setTrackLikeManager takes a TrackLikeManager and assigns it to holder.likeManager. The holder's likeManager field is being retyped to SoundsLikeManager, and the component's soundsLikeManager() now returns SoundsLikeManager. So this injector would pass the wrong type into that field.

I'm only changing types here. The provider field and the setter parameter become SoundsLikeManager, and the comment gets updated to match. I'm leaving the names trackLikeManagerProvider and setTrackLikeManager alone. Renaming them would widen the change, and other code that calls the setter by name probably still needs a look. The sibling injectors (RadioPlayerFragment, FeedFragment, PlaylistTracksFragment, ChatSettingsGroupFragment, MiniPlayerView) get the same retype. A test or build should confirm that an injected VerticalTrackViewHolder ends up with a non-null likeManager of the new type.